When a Split node has no split ratio set, the training and test outputs are drawn independently with replacement. The two sets can share rows or repeat rows, and their sizes are only rough. The default split should give two disjoint parts that together cover the input.

With splitRatio null, execute calls dataFrame.sample(true, fraction1) for training and sample(true, 1-fraction1) for test. These are two separate samples with replacement. A row can land in both sets, can appear more than once in one set, or can be missing from both. That defeats the point of holding out test data. The existing comment already admits the overlap. The fix is a single randomSplit with weights fraction1 and 1-fraction1, taking dfs[0] as training and dfs[1] as test. That yields disjoint parts that cover the input.

Sampling twice without replacement would still not make the parts disjoint. A single randomSplit does both jobs at once, and it is probably close to what the ratio branch does. The call to passDataFrameToNextNodes and the call to executeNextNodes with training stay as they are. I add a NodeSplit with no ratio to the workflow test. The test should check that the training and test counts sum to the input count and that the two sets do not intersect.